The ViewBinding classes keep click-bound views in fields with opaque numeric names such as view7f0900b2 and view2131296434. These names say nothing about which view they hold, so reading or debugging unbind() is harder than it needs to be. Rename these fields across the binding classes so each name shows its view (the back button, the news tile and so on), with behaviour unchanged.

In WodaPatraDetailActivity_ViewBinding, the constructor finds R.id.iv_back and attaches a DebouncingOnClickListener that calls onBackClicked. It stores that view in a private field named view7f0900b2 so that unbind() can call setOnClickListener(null) on it and then null it out. The field's only job is that cleanup, and the hex-style name hides which view it is. Even the comment has to name the field to explain it. The same pattern shows up elsewhere: VideoPlayerActivity_ViewBinding uses view2131296434 for its iv_back view, and MainFragment_ViewBinding has fifteen such fields, one per tile.

I'll name each field after its resource id in camel case with a View suffix. That gives ivBackView here, and llNewsView, llNoticeView, llBiddingView and so on in MainFragment. Deriving names from the id keeps them predictable. Using the handler name instead would go wrong for ll_bidding, which is wired to onMessageClicked. The View suffix also avoids a clash with target fields such as llNews. The field is private and appears in three places per view: the declaration, the assignment, and the unbind() cleanup. All three must change together, and so must the comment that names it. No behaviour changes. A rename is enough to check with a compile plus a quick run that binds, taps back, and unbinds without an exception.